KeyWriteTask logs its "already written successfully, skipping" and "written successfully" messages through an unclear helper, `ihv.c`, whose level and destination aren't obvious to anyone reading the code. These messages should go through the app's standard Timber logging at info level, so they are readable and reach the same log trees as everything else.

KeyWriteTask goes through each key file location. If a file exists, is non-empty, and already holds a key whose type id and version match keyManager's, it logs that the file is already written and skips it. Otherwise it writes the key, checks that the write completed, logs success and tracks SYS_KEYMANAGER_KEY_FILE_WRITTEN. Both log calls use `ihv.c`, a name that tells a reader nothing. Other classes such as SyncManager and ErrorLogger are moving their log calls to Timber. The new Logger facade says INFO and above reach the crash-reporting tree, so these key-file messages should stay at info level.

I'm calling Timber.i directly rather than the Logger wrapper, to match the sibling files that call Timber directly. The format strings and the Object[] argument stay exactly as they are, and only the call target changes. This needs the timber.log.Timber import. The skip logic, the IOException on a partial write and the analytics event are unchanged. A test would check that a file already holding a matching key is skipped and logged once, and that a newly written file is logged and tracked.